The Magnet secret-fares flow and the Trainswap flow still show placeholder labels built from string key names, such as "Landing trip card empty cta", "Date search cta" and "Review and pay cta", where users should see real copy. The end-to-end app tests look for those same placeholders, so they prove that the keys are wired up but not that users see the right words. The wanted outcome is that every screen in these journeys shows its intended copy, and that the tests drive the flows by the exact text a user reads.

Today the Magnet app test drives the whole journey by visible text. It opens the landing screen, picks a route, dates and time windows, then goes through review and pay and finally the confirmation. Many of the labels it taps or waits for are key-style placeholders: "Landing trip card empty cta", "Date search outbound title", "Time window continue", "Landing review and pay", "Review and pay cta". The composite strings give the cause away. "LeedsLanding trip card routeLondon Kings Cross" and "Landing time window card return16:00 - 00:00" are format strings whose template text is just the key name, with the values pasted in. These screens probably resolve to placeholder text rather than real copy, and the test has been written against that.

The copy is probably being put in place in the resources, and the tests should follow the words a user sees. The route line becomes "Leeds → London Kings Cross" and the return window becomes "Return: 16:00 - 00:00". The date sheet's action becomes "Confirm", with "Outbound date" as its title. The time-window screens read "Departure time" and "Return time" and move on with "Continue". The landing actions become "Choose trip", "Choose time window" and "Review and pay", and the payment button becomes "Pay now". I am matching the English text, not switching to test tags or content descriptions. The point is to check what the user reads, and the rest of the test already uses plain text such as "Secret fares", "Return" and "Total for 2 passengers".

Real copy brings a risk that placeholders never had: it is less unique. "Continue" now serves both the earlier step and both time-window steps. On the time-window screens the tap and the wait on "Departure time" or "Return time" need only one such node to be live at once, which probably holds because each step replaces the last, but I should check it. The same applies to "Confirm": its disabled check uses onNodeWithText, which fails if more than one node matches. The unpaid check keeps singleOrNull over "Pay now" and isEnabled(), so a second "Pay now" anywhere would quietly break it. The check that finds the total twice on review and pay is unchanged; it only holds if no new copy repeats that amount.

The Trainswap app test has the same problem and gets the same treatment. "Ticket type first" becomes "First", "Extra cta default" becomes "Skip", "Replacement results title" becomes "Choose a new train", and "Availability existing service" becomes "Your train". The visible strings in those flows should be checked against these exact words, since any small drift in wording, such as the arrow or the colon and spacing in "Return: 16:00 - 00:00", will break the match.

The tests should still pin the behaviour they covered before. The date sheet closes after confirming, so "Outbound date" is gone. Confirming stays disabled for a return date before the outbound date. The fares for the chosen windows add up to the shown total for two passengers. A cancelled drop-in leaves the user on review and pay with "Pay now" enabled again. A finished drop-in reaches the confirmation. Only the labels change, not the journey.